In the list fragments, the field that holds the inflated `FragmentListBinding` has an unclear numbered name. Here it is `binding15`, and sibling fragments use `binding14`, `binding12`, `binding3` and so on. The numbers mean nothing, and they make otherwise identical fragments look different. That makes the code harder to read, compare and copy between screens. The field should have a plain, consistent name in this fragment and the other list fragments. Behaviour must not change: inflation, recycler setup, refresh handling and the refresh on every start must all work exactly as before.

`ReportAnswerFragment` inflates `FragmentListBinding` in `onCreateView` and keeps it in a field called `binding15`. It then returns the binding's root view. Later it uses that field for several jobs. It sets the layout manager, adapter and scroll listener on `recyclerList`. It drives `refreshLayout.setRefreshing` from the load-more observer and hooks the swipe listener to `viewModel.refresh()`. In `onStart` it posts a runnable that turns the spinner on and refreshes. The numeric suffix carries no meaning. The same pattern appears with different numbers in `DiagRoomFragment`, `ConsRemoteFragment` and `PatientListFragment`.

The fix is a plain rename to `binding`, applied the same way in every fragment that holds a `FragmentListBinding`. I thought about pulling the binding into `BaseFragment`, since these fragments share so much. That would mean a generic type or a common binding class in the base, which is a bigger change than a naming cleanup. It would also touch fragments that use other layouts. A local field rename per fragment keeps the scope small and easy to review.

The main thing to get right is covering every use of the field. That includes the ones inside anonymous classes: the `Observer`'s `onChanged`, the `OnRefreshListener`, and the `Runnable` posted in `onStart`. They capture the outer field, so they have to pick up the new name too. I also need to check that no local variable or parameter named `binding` already exists in these methods, because it would shadow the field. `BaseFragment` probably does not declare a `binding` field of its own, but I should confirm that so the rename doesn't hide an inherited member. I'll check the other fragments in the same set and apply the same rename there. In `PatientListFragment` that includes the `customLayout` and `rootView` references passed to `LoadingDialog`.

There is no logic change, so the compiler is the main check. A quick test should confirm that the fragment still inflates and that its recycler gets the adapter. It should also confirm that starting the fragment sets `refreshLayout` refreshing and calls `viewModel.refresh()`, and that the observer still toggles the spinner from `isRefresh`.